The game screen class no longer builds. Its calls into the neighbouring helpers (window handling, dialog boxes, key input, the crafting overlay, UI drawing, the sound loader, the hero actor and the MIDlet) use member names that those classes do not have, so the project cannot compile. Nothing can run, including a headless test harness that starts the MIDlet and drives frames, keys and touches. The game screen should build against the helper classes as they are now, with every dialog, menu, overlay and touch path behaving exactly as it was meant to.

The game screen calls into several other classes for dialogs, menus, the crafting overlay, the buy menu and touch handling. The names it uses no longer match those classes. Windows now offers `close(int)`, not a `hide`. UiDraw offers `getRect` and `drawCursor`, not `rect` and `drawElement`. CraftScreen has a `selector` field and a `paintCurrentScreen(Graphics)` entry point, and it builds its own screens through `paintSlots`. The game screen still calls `Windows.hide`, `UiDraw.rect`, `UiDraw.drawElement`, `CraftScreen.panel`, `CraftScreen.draw` and similar, so the class fails to compile. Every other fault in it is hidden behind that.

I could add the old names back as forwarding aliases in the helper classes. That would leave two names for each operation in small, static utility classes, and CraftScreen itself already calls the newer names (`UiDraw.getRect`, `UiDraw.drawCursor`). Keeping one vocabulary across the code is cleaner, so I'll change the callers in the game screen to match the helpers.

The renames are one-for-one. `DialogBox.drawMessageBox` becomes `drawDialog`, with the same arguments and colours. `KeyInput.anyPressed` becomes `anyKeyPressed` in both the no-save dialog and the death screen. Assigning the hero to the craft screen becomes `CraftScreen.p`. `setDirection` becomes `setFacing` after a teleport, still fed by `directionFor(pendingZ)`. The menu shortcut that opens crafting uses `setCraftMode`, `changeScreen(11)` and `cursorIndex`. The panel draws with `draw(g)` in place of `drawFrame(g, null)`. The map loading step asks `SoundPlayer.idsForMap`. Scene unloading releases and clears `CraftScreen.selector`. The overlay's update and paint go to `resumeScreen` and `paintCurrentScreen`. Touch on screens 30 and 20 uses `hitTest`, `getRect` and `handleTouch`. The MIDlet's canvas reference is `CMIDlet.gameScreen`. The buy menu paints with `paintSlots` and `drawCursor`. For the names outside Windows, UiDraw and CraftScreen's paint and selector members, I still need to open each class and confirm that the member exists with the signature I'm calling, not just a similar name.

The semantics need care, not just the spelling. `panel.draw(g)` drops the explicit null second argument, so I should confirm it draws the same frame as before. The overlay update now calls `resumeScreen`, and I want to be sure that is the per-frame update and not a one-off re-entry step. Otherwise the crafting screen would stop reacting to keys. The selector release in unload must still null the field, so the next `changeScreen` in CraftScreen builds a fresh `Selector`. The touch bounds, slot indices such as `8 + i`, and the key codes passed to `keyPressed` all stay as they are.

Beyond this file, the helper stubs for Windows and UiDraw are new, and CraftScreen is being aligned the same way (`ResourceIds.animations`, `Fonts.defaultFont`, `ItemTemplate.all`, `DialogBox.random`). Whatever other callers use the old names need the same treatment before the build is clean.

For tests, the headless harness starts the MIDlet and waits until `GameScreen.instance` and `paintGraphics` exist. That alone shows the class builds and paints. Beyond that, a test should open the delete-confirm dialog and check that the soft keys dismiss it. It should open the no-save dialog and check that any key closes it. It should enter screen 20 through the menu shortcut and confirm that the crafting overlay draws and answers a touch. On screen 30 it should tap the buy options and the two corner rects and check that they map to keys 5, 6 and 7. It should also load a map and unload it, checking that `CraftScreen.selector` ends up null.